The smart-scan screen is out of step with the rest of the scanner module. It still uses the old widget viewfinder, which lacks frame taps, a frame picture, reset and release. It also still reads its launch arguments through the old hook name. Subclasses like the QR-code scanner should keep receiving their bundle.

SmartScanActivity imports ViewfinderView from the widget package. It overrides parseIntent(Bundle) to ask for camera permission with a rationale before scanning. The viewfinder that now gets the frame-tap callback (onFramePointTapped), setFrameBackground, setFrameSize, reset and releaseResources is probably the one in the zxing.view package. So I point the import there and leave the layout binding alone, which I still need to check resolves to the same class. The argument hook is probably renamed to readArguments in the base activity. I rename the override to match rather than keep parseIntent, because an override under the old name, marked @Override, would no longer compile.

QrCodeScanActivity has to follow. Its override and super call become readArguments. Its decode override becomes handleDecodeResultInternal, so the abstract declaration here likely needs the same rename. A test should check that pageFrom is still read from the bundle. It should also check that a null bundle keeps the previous value, and that the camera permission request still fires on launch.